The joke list screens are hard to read and maintain because many views and variables have meaningless names. In the category list's row holder, the three text views are t1, t2 and t3, reached through getT1, getT2 and getT3, so you cannot tell which one holds the joke title, which the category line and which the joke body without checking the layout ids. Other screens have similar placeholder names. I want these renamed to say what they hold, with no change to how any list looks or behaves, so later edits to row binding are less error-prone.

The adapter in CategoryListActivity binds each row through a small holder that wraps the row view, mRow, and looks each child up once with findViewById, caching it for later binds. The three text views are stored as t1, t2 and t3, and the getters share those names. Only the lookup ids show what they are: t1 is R.id.joke_title, t2 is R.id.joke_cat and t3 is R.id.joke_text. In the bind code this reads badly. A line like t2.setVisibility(View.GONE) only makes sense once you know t2 is the category line, hidden here because every row is in the same category. Likewise t1.setText with getJoke_Title and t3.setText with getJoke_Text depend on the reader knowing the order matches.

I will name each field and getter after the layout id it looks up: title, category and text, with getTitle, getCategory and getText. This is a pure rename. The ids and tags set from position, the hidden category line, the Html.fromHtml calls and the lazy lookup stay as they are, so behaviour cannot change. I am keeping the lazy-getter form instead of turning the holder into plain fields, because that would be a structural change with its own risk. The RelativeLayout getter, getRL, I leave alone for now. getText reads like the TextView method, but the holder is its own class and does not inherit one, so I expect no clash. I still need to check that nothing outside this adapter calls the old getters.

The same kind of cleanup goes into other screens. In FavouriteActivity the long-click arguments arg0 through arg3 become parent, view, position and id. The value passed to deleteFav and remove is the table id from cursor column 0, not the joke id, so those parameters become tableID, and the cursor locals are swapped to match. In JokesActivity, l1 becomes background.

No logic changes, so the main check is that the project compiles and every reference is renamed. A light UI test on the category list should confirm that each row shows the title and body, hides the category line, and keeps its alternating background after scrolling recycles rows.